Accepting the legal documents on the first screen never gets anywhere. Whatever the user picks, the acceptance and the separate analytics choice are not saved. The user sees the "could not save" message and stays on the documents screen, so the app cannot be opened at all.

Accepting should save both the acceptance of the current documents and the analytics choice, then start the app. Analytics should run only while the stored choice is "on" and the accepted documents are the current ones. If the documents change, the old acceptance must no longer count.

Today `acceptDocuments` sets `isNavigating`, clears the error text and launches a coroutine. That coroutine runs `ActivityIoTask` kind 0 on `Dispatchers.IO` and casts the result to Boolean. If the result is false, it shows the Russian "could not save the acceptance and analytics consent" message. The doc comment on the method already admits that nothing can be saved yet, so the acceptance never counts as given. The activity also has no handle on the stored acceptance or on the analytics consent. Only `analyticsRuntime` is taken from the application, so there is no way to gate analytics on the documents.

The save-then-start path is already written as the variant-1 body of `StartupCoroutine`, whose constructor takes the activity, the analytics flag and the document set. I would rather launch that than keep a second inline copy in the activity that does nothing useful. So `acceptDocuments` keeps its `isNavigating` guard and error reset, then launches `StartupCoroutine(this, analyticsAllowed, documents, null)` as the block. The unchecked cast is needed because the class implements a two-argument function over `Any?`. The inline version caught `CancellationException` separately from other failures of `initAfterConsent` and showed an "could not open the app" message. I still need to check that the coroutine body reports save and startup failures the same way and resets `isNavigating`.

For the stored state, I create a `RequestLoader` on the application context in `onCreate` and keep it in `legalStore`. I also build an `AnalyticsManager` around a `ConsentController`. The controller gets:
- a `SettingsStore` for the stored choice,
- a `ConsentGate`,
- a check that the documents are accepted,
- a check that `analyticsRuntime` is present,
- a lazy factory for the `AnalyticsConsentTracker`, so the backend is only built on first start,
- a `StatusCallback`.

The tracker's `FirebaseOptions` use `packageName` as the project.

The acceptance check lives in a new `documentsAccepted()`. It returns false if the store is missing or there is no acceptance record. Otherwise it compares the record's `revision` and `documentIds` with those of `pendingConsent()`, so an acceptance of an older revision or a different document set does not count. The ViewModel is now obtained through `SettingsStore(this as Any)` as the provider factory instead of `MainViewModelFactory`. I should confirm that this construction really acts as the factory the old class did. The ViewModel is still created only after consent, as the existing comment says.

Some other code probably needs to ask whether this activity is still the right place to show the notification prompt. For that I add `notificationPermissionContextCurrent()`, which simply delegates to `shouldPromptNotifications()`.

Tests should pin down the following:
- Accepting with a writable store persists both the record and the analytics choice, then starts the app.
- A failed save leaves the user on the screen with the error shown and navigation re-enabled.
- A second tap while navigating is ignored.
- `documentsAccepted()` is false with no record, false after a revision or document-id change, and true only on an exact match.
- Analytics stays off when the choice is off, when the documents are not accepted, or when `analyticsRuntime` is null.